PlaylistTest and PlaylistManagersTest each build the same receiver for a playlist manager's broadcasts (loaded, not loaded, expanded, saved, error) inside setUp. The two copies can drift apart, and any new manager test would have to paste the block a third time. The receiving logic should live in one shared place that every such test uses.

Right now setUp in PlaylistTest builds an IntentFilter with the five action names, prefixed by MANAGER plus "broadcast.", adds the default category, and registers an anonymous BroadcastReceiver that appends each Intent to a final list. PlaylistManagersTest does almost the same thing with its own prefix. The difference is that it keeps strings instead of intents, stripping the prefix and "broadcast." from the action and appending the STATUS extra. AppHost already does the common Robolectric setup, so I'll give it a static helper that takes the manager prefix, registers the receiver on the application, and returns the live list of intents. Each test then holds a plain non-final List<Intent> that it assigns in setUp.

Returning raw intents instead of formatted strings keeps the helper general. The catch is that PlaylistManagersTest has to build its strings at assertion time. It will strip only the prefix, so the expected values now start with "broadcast.". The order and the STATUS values must stay the same, so the test still pins down the full not-loaded, expanded, saved, loaded sequence. The Context, BroadcastReceiver and IntentFilter imports then become unused in both tests and should go.